The EPG import in SharedDelegate builds its one-element channel list through a project-local ListFactory helper, even though the standard Kotlin collections library already offers the same thing. The code should use the standard library for this, so that the project stops depending on that local helper here and the code is simpler to maintain.

When a mapping is imported, SharedDelegate picks a display name: the mapping's source when the team is blank, otherwise the team. It then wraps a single new EpgChannel in a list and passes it to dao.insertChannels. That list currently comes from ListFactory.listOf. Kotlin's CollectionsKt.listOf, which takes a single element, does the same job and is already on the classpath. So I import kotlin.collections.CollectionsKt and call it at this site. Writing the Java singleton-list call instead would also work, but the Kotlin one matches how the rest of this Kotlin-interop code probably builds lists.

Both helpers should hand back an immutable one-element list. I still need to check that insertChannels neither changes the list it receives nor relies on a specific list class. I also need to look at where else ListFactory is used before anything happens to that helper. The programs that follow in batches of 256 are not affected by this. A test should check that an import inserts exactly one channel, with the expected generation, target and display name, including the case where a blank team falls back to the source.